The mochi arm morph renderer builds its own copy of the layer stack that the shared race-features morph renderer already sets up: aura, armor, cape, elytra, the morph layer, every race feature layer and the curios layer. It also carries its own copy of the render factory. Any change to the shared layer list, such as a new race layer or a reordering, has to be repeated here by hand, and missing it makes the arm morph render differently from the other morphs. The arm morph should reuse the shared setup and keep only what is really its own: dropping the held-item layer.

Today `MochiArmMorphRenderer` extends `ZoanMorphRenderer` directly. Its constructor calls the zoan constructor, removes `HeldItemLayer`, and then adds its layers one by one through `func_177094_a`: `AuraLayer`, `BipedArmorLayer` with 0.5 and 1.0 biped models, `CapeLayer` and `ElytraLayer`. Next comes the supplied morph layer, placed (as a comment says) after armor, cape and elytra and before the race features. After that it adds the Oni, Lunarian, Mink, SkyFolk, Fishman, Cyborg, Santoryu and Giant layers, and finally `CuriosLayer`. Its nested `Factory` stores a `MorphInfo` and a `BiFunction` and applies them in `createRenderFor`.

`RaceFeaturesMorphRenderer` already has a private `addLayers(morphLayer)` that starts with `AuraLayer`, and its existing constructor calls it with a null morph layer. It probably builds the same list, with the morph layer placed the same way. I need to confirm that the order matches the one above, so that moving onto it keeps the arm morph's draw order. The copy is the problem, not the behaviour. Each new race layer would otherwise have to be added in two places, and this class is the one most likely to be forgotten.

The one difference is that this renderer drops `HeldItemLayer`. I could make the mochi class extend `RaceFeaturesMorphRenderer` and call `removeLayer` after `super(...)`. The catch is that the shared constructor calls `addLayers` with null, so the arm-specific morph layer could not be placed between elytra and the race layers. I would then have to reach into the layer list to insert it. Making `addLayers` protected and calling it a second time would add every layer twice. Instead I'll give `RaceFeaturesMorphRenderer` a protected constructor that takes the morph layer and a layer class to drop. It calls the zoan constructor, removes that class, and only then runs `addLayers(morphLayer)`. Doing the removal first matters: it targets only the layers the zoan base installed, so nothing that `addLayers` adds can be removed by mistake. The mochi constructor then becomes a single `super(renderManager, info, morphLayer, HeldItemLayer.class)` call.

The factory duplication goes the same way. The mochi `Factory` can extend `RaceFeaturesMorphRenderer.Factory<T>` and just forward `(info, renderer)`. I still need to check that the parent factory takes exactly that pair and applies the `BiFunction` the same way in `createRenderFor`. Callers that build `new MochiArmMorphRenderer.Factory<>(info, renderer)` keep the same signature, so registration code should need no edits. The overridden render method that hides the right arm does not change.

Once the layers move out, most of the imports become unused. That includes the armor, cape, elytra, biped model, `IRenderFactory`, the race feature layers, curios, aura, mink and `ZoanMorphRenderer` imports. `HeldItemLayer`, `Function`, `BiFunction`, `EntityRenderer` and `MorphInfo` are still used, so those stay.

A test should build the renderer from a morph info and a dummy morph layer and compare its layer list with the list the old constructor produced. The order should match exactly, with the morph layer right after elytra and before the race layers. It should also check that no `HeldItemLayer` is left. A second check should confirm that the factory still returns the renderer produced by the given `BiFunction`. It would also be worth confirming that the existing null-morph-layer path in `RaceFeaturesMorphRenderer` still behaves as before.